Several fabric utility message classes turn raw 32-bit integers from device responses into dotted-quad strings before resolving them to InetAddress, and each relies on an inherited ipConvert helper. This conversion should come from one shared, reusable IPv4 formatting routine so every message decodes addresses consistently.

In UtilMsgIpConfig's unpack step, networkAddress and gatewayAddress are decoded as ints from responseData and passed through ipConvert, which is presumably inherited from UtilMessage. The result goes into InetAddress.getByName, inside a try block whose catch leaves address or gateway unset on an UnknownHostException. The SNMP config and name server messages follow the same pattern. I want every caller to use a shared utility, IpAddress.intToIPv4, rather than this per-hierarchy helper. The message classes also need imports for com.rennemex.util.IpAddress and the fcfabric util package.

The try/catch structure and the return value stay the same. The risk lies in byte order: intToIPv4 has to produce the same octet order that ipConvert did for these decoded ints, or addresses will silently come out reversed. A test should check a known int such as one encoding 10.1.2.3 against the old output. Whether ipConvert has other callers, and whether it can be removed, still needs a look.